The shelf and download tests have loose spots. In ShelfBooksTest the import list is out of order, with AlertDialog sitting apart at the bottom, and the removal check loads the book twice with a redundant not-null step. In the download test the mobile-data dialog is clicked only if it shows, so the test passes whether or not the prompt appears. I want both tests tightened so they fail when the behaviour regresses.

In ShelfBooksTest, the removal test checks the remaining grid titles. It then calls loadBook(USER, "b2") twice, once under assertNotNull and once to compare getBookId() against null with assertEquals. I can fold this into a single assertNull on getBookId(). If loadBook ever returns null, the chained call throws, so the test still fails loudly. That keeps the non-null guarantee without a second lookup, and assertNotNull then becomes an unused import. AlertDialog is imported by itself after the Robolectric imports, so I'll move it up with the other android imports.

The download test gets the same treatment. It currently clicks the positive button only when a dialog is present and showing, so a missing or wrong prompt goes unnoticed. I'll store file_size on the row and assert that the latest dialog's message equals question_book_down formatted with the epub length. I'll then click the button unconditionally, which pins down both that the prompt appears and what size it reports.